The thread pool has several robustness problems. A worker whose task throws dies silently: it never reports that the task terminated, never returns to the idle pool, and stays counted as active forever. A stop request made just after a worker is created but before its thread begins running gets lost, so the worker runs anyway. An interrupt ends a worker's loop outright. Returning a worker to the pool also happens while the worker's own locks are held, which risks deadlock. Workers should survive failing tasks, with the error logged, and should honour early stops.

Right now `setTask` decides that a wrapper is going back to the pool and calls `wrapperIsAvailable` from inside both `_waitLock` and `_currentTaskLock`. That method takes the pool's list locks (`_activeThreads`, `_unusedThreads`), so a wrapper lock is held while a pool lock is taken. Any path that takes them in the other order could deadlock. I only need to record, under the locks, whether a set task is being cleared, then call `wrapperIsAvailable` after both are released. For the same reason I read `getMaxIdleThreads()` into a local before entering the `_unusedThreads` block rather than calling it inside. Whatever locking that getter does still needs a look.

In `run()`, `_shouldRunFlag = true` is the first thing the thread does. If `stop()` lands between `thread.start()` and that line, the stop is overwritten. I set the flag in the pool's thread-creation method, under `wrapper._shouldRunLock`, right after `setThread` and before `thread.start()`. Then a later stop always wins. I assume `isActive()` reads that flag under the same lock. I should confirm this.

Today a throw from `task.run()` goes up through `run()`, which skips `fireTaskDidTerminate` and `setTask(null)`. The thread dies and the wrapper stays in the active list. I wrap just the task call in a catch of Throwable and log it at WARNING through `logger()`. Then the terminate event and the return to the pool happen exactly as on a normal return. Catching at the outer level instead would still leave the wrapper in the wrong state. The InterruptedException handler also sat outside the do/while, so one interrupt during `_waitLock.wait()` ended the worker even if nobody had stopped it. I move the try inside the loop, so an interrupt just loops back to the `isActive()` check. A stopped wrapper still exits there, and an active one keeps waiting.

Tests should cover three things. A task that throws still fires the terminate event, moves its wrapper to the idle list, and leaves the thread able to take the next task. A stop issued right after creation, before the thread runs, keeps that wrapper from processing work. An interrupt on an idle, still-active worker does not end it. A concurrency test that clears tasks while the pool changes its lists would show whether the lock-order hazard is gone. The idle-cap path should still stop wrappers once `_unusedThreads.size()` reaches the max.